When the low-energy screen hits a connection error or the status server returns an error, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The app should stop showing loading in both cases, and on a connection failure it should tell the user there is no connection.

In LowEnergyBuilder, onConnectionError and onStatusServerError are both empty. The loading overlay is probably shown before the request goes out, so a failed request leaves it up for good. The success paths likely hide it, but these error callbacks never do. The screen looks frozen, and the user cannot tell that anything failed.

In both callbacks I'll cast baseBehavior.getActivity() to MainActivity and call hideLoading(). For a connection error I'll also call baseBehavior.showNoConnectionDialog(errorMessage), which passes the message on and probably matches how other builders handle it. For a status server error I'll only hide the loading, since I have no agreed dialog for that case. The cast assumes the host activity is always a MainActivity, and the builder probably lives only there, but that still needs a look. I'm ignoring the onForcedLogin flag. A test should check that both callbacks dismiss loading and that only the connection error shows the dialog with the given message.